The main-screen tests for the old app cover the profile it opens on, the drawer's entries, the cocktail search and the user search. Two sections that depend on the server have no coverage at all. The first is the cocktail packages tab, which should list the server's packages and open a package screen, titled with the package name, that lists its cocktails. The second is the content section's activity feed, which should show what the followed users did. I want tests that prove both of these work end to end against the fake backend, so that a regression in either one gets caught.

At present the test class opens ActivityMain as a guest or as a logged-in user. It then checks the profile, the drawer sections, a name search over the local cocktail database and a user search that hits the fake server. Nothing exercises the pager-based sections whose lists are filled asynchronously from the server. Those are the packages page under R.id.pager_coctails and the four-page content pager under R.id.pager_content. A broken request or adapter there would go unnoticed.

The awkward part is reaching the lists inside a ViewPager's pages. The fragments build their own layouts, and the list might be a GridView or a RecyclerView buried at some depth. Hard-coding ids for each fragment would couple the tests to every layout. So I plan a small helper in OldScreens that walks a view tree depth first and returns the first AdapterView or RecyclerView. A second helper reports that list's item count, returning -1 while there is no list or no adapter. The waitFor conditions can then poll something like "items on page 1 equals 3" without throwing before the page has loaded. I'm relying on the pager's children being in page order. That is probably true for the tabs after they are created, but if the pager reorders or recycles children, the indices would need another look.

For packages, I click drawer item R.id.item_2. I wait for the second page to hold exactly three entries, the packages the fake server serves. Then I take the adapter's first view, click it, and open the next started activity as ActivityCocktailsPackage. The assertions are that the action bar title is "Classics" and that the package's pager page 1 eventually lists five cocktails. Both counts have to match whatever the fake backend seeds, so I'll check them against the server data rather than guess.

For the feed, the user has to be logged in, so I call logIn("user-anna", "Anna") before opening the screen. Then I click R.id.item_5. I wait until all four pages hold items: Instagram, new pictures, new comments and the followed users' activity. That also guards against one slow page hiding a failure in another. I then read the first ObjectContentItem from page 3's GridView and check that its owner is "Ben", a user Anna follows in the seeded data.

The same helpers let me extend the neighbouring tests with little effort. A bar suggestion opened in ActivityCocktailsList should list exactly the suggested cocktails, compared by name against CocktailDatabase. A picture opened from the server should show its description and author, and adding it to favourites should raise numFav on the server. The cocktail favourite test should also assert that numLikes rose by one on the server, not only in the local favourites map. Each new test should pin counts and identities the server defines, so that it fails when either the request or the binding breaks.